The carousel's layout manager does not build against the standard RecyclerView library, so the carousel cannot be used. It should construct normally and still block scrolling whenever the carousel is not both scrollable and interactive, so users cannot drag a locked carousel.

The constructor calls a two-argument super constructor taking only an orientation and a reverse flag. The public LinearLayoutManager has no such constructor; its equivalent takes a Context first. The constructor already receives that Context, so I only need to pass it through. The two overrides are named e() and f(), names whose meaning is unclear. RecyclerView asks a layout manager whether it can scroll through canScrollHorizontally() and canScrollVertically(). The gating on state.carousel.scrollable and interactive has to sit on those hooks to have any effect, so I rename the overrides and their super calls and keep the condition the same.

Other places that reach into the layout manager through unclear members also have to move to the public API. The J42RecyclerView constructor needs the Context too, and the scroll task should use scrollToPositionWithOffset and smoothScrollBy. One edge case: because the orientation is VERTICAL, super.canScrollHorizontally() should be false, so horizontal scrolling stays off whatever the flags say. A test should check that both methods return false when either flag is false. With both flags true, vertical scrolling should be allowed and horizontal should not.